The class in t1 that carries what the app's audio is playing (an item id and a type, with 0 meaning an article's audio and -1 meaning nothing) is named AccountInfo. The name says nothing about playback, which misleads readers of the adapters, fragments and router that use it. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ArticleLoadingAdapter.updatePlaying takes an AccountInfo and sets rows.playingId to its id only when the type is 0, otherwise to null, then refreshes. The class's own doc says it describes what audio is playing, but its name suggests user account data. Readers of doPlayingEvent handlers and of Router.getAccountInfo are likely to think these deal with the logged-in account. I am renaming only the class. The method names getAccountInfo and openAccountListPage stay as they are, so the callback interface keeps its shape and this step stays a pure type rename. Renaming those methods is probably worth a separate pass.

The rename has to reach every place that uses the type, since EventBus subscribers match on the parameter type. That covers the class and its constructor, the ArticleFragment and BroadcastFragment2 subscribers, ArticleAdapter, AudioArticleAdapter, ProgramScrollView, the AccountHost callback interface, Router including its fallback of ("", -1), and the MyApplication implementation. Any code that posts this event also needs a look. A test should check that a type-0 event still sets the playing id, that any other type clears it, and that subscribers still receive the event.